In the grains picture quiz, a game in progress is saved as a question number and lost hearts. When the player leaves and comes back, the run resumes at the saved number, but grains already answered correctly can be asked again. The same happens in the other four-picture levels. A resumed game should go on with only the grains not yet answered, so the player isn't asked repeat questions and the progress count stays meaningful.

Today saveGameSharedPreferences writes only levelSave (the next question number) and saveHeartLoose, and only once questionNumber is above 1. getQuizArray rebuilds quizArray and its index-aligned quizArrayInt from scratch every time. So after a reopen the question number resumes, but nothing records which names were already answered. The pool comes back whole, and answered grains can come up again. The root cause is that the save keeps a count, not an identity.

I'll keep a Set of answered names in the activity. On a correct tap, next to questionNumber++, I add levelText's current text to it. I save that set under its own key alongside levelSave, inside the same questionNumber > 1 guard. At the end of getQuizArray, if the stored levelSave is above 1, I load the set and strip matching entries from quizArray. I match on element 0 of each entry, which is the name. I remove the same index from quizArrayInt so the two lists stay aligned. I walk backwards so removals don't shift the indices I still have to visit. quizArrayIntStatic, the pool for wrong choices, stays full, so wrong options can still show answered grains. I key by name rather than index because the lists are probably shuffled or rebuilt in a different order, so an index wouldn't point at the same grain on a later run.

Edge cases: the key may be missing (a save made before this) and then defaults to an empty set. I also need to check that the code that clears levelSave on a finished or lost game clears this key too. Otherwise a later save could carry stale names. A test should resume a mid-game save and assert that no answered name comes back, and that names and pictures still match. The same pattern goes into the spice, fruit and vegetable levels.